The block list presenter subscribes its network calls on a scheduler reached through an unclear name, `Schedulers.b()`, so it is hard to tell which thread the work runs on. Both the unblock request and the block-list load should plainly use RxJava's I/O scheduler, matching the other presenters.

In BlockListPresenter both requests, unblockUser with the "tuid" body and getBlockList with an empty JSONObject body, call subscribeOn(Schedulers.b()) and then observe on AndroidSchedulers.mainThread(). The name b() says nothing about which pool runs the request. A reader cannot check that network work stays off the main thread without following that call somewhere else. The same pattern shows up across the presenters. Some use Schedulers.b(), and some use the fully qualified io.reactivex.g.b_2.b() together with io.reactivex.a.b.b_2.a() for the main thread.

I am replacing b() with Schedulers.io() in both chains here. The rest stays as it is: the observeOn(AndroidSchedulers.mainThread()) call, the BaseObserver tied to getView().hashCode(), and the request bodies. I am not building a shared helper that returns a composed scheduler transformer. That would change many call sites at once for a naming fix. I still need to confirm that Schedulers resolves to io.reactivex.schedulers.Schedulers in this file's imports. A test should check that the unblock and load callbacks still arrive on the main thread while the request runs on an I/O thread.